The game-state fields in GameScreen have names that do not match what they hold, which makes the code hard to follow. The static `gold` is really the hero's hit points. `lives` is his attack. `crystals` is experience. `lastChoices` holds the four key counts. The fight check, door opening, the status bar and the shops all read these values under the wrong names, and the comment on the reset method names "power", which does not exist. Give these values names that match their meaning, everywhere they are used. Game behaviour and the save format must stay exactly as they are.

GameScreen keeps the hero's stats in two places. The statics `gold`, `lives` and `defense` start at 1000, 10 and 10. The instance fields `coins` and `crystals` start at 0, and a four-slot int array `lastChoices` is also reset to zeros in the reset method. The status bar draws each of these next to an icon taken from `skImage`. The `lastChoices` slots are drawn in a loop of four, each after its own icon. Nothing in those names says what the numbers mean, but how they are used does.

PlayerMover shows the meaning most clearly. A door of code `type` is opened only if `lastChoices[type - 2] > 0`, and that slot is then decremented. A pickup whose code is 6 to 9 increments `lastChoices[type - 6]`. So the array is the key inventory. The fight test compares `lives` with `monsterDefense` and `defense` with `monsterAttack`. That makes `lives` the attack stat, and the comment there already has to explain "lives - monsterDamage", which is confusing. `gold` starting at 1000 and being what a fight drains fits hit points. `crystals` is tested against 100/30 and 270/95 in the level 4 and level 12 shops when `shopMode` is 101, which reads as spending experience. The cause is just naming, so the fix is a rename: `gold`→`hp`, `lives`→`attack`, `crystals`→`experience`, `lastChoices`→`keys`. `defense` and `coins` keep their names.

I could instead leave the fields alone and add comments, or put the stats into a small holder object. Comments would keep the mismatch in front of every reader at every use site. A new holder would change how tests and DemonTower reach the values, and it is more than this needs. A straight rename keeps the static versus instance split as it is, with `hp` and `attack` still static and shared across screens until init resets them. It also keeps every read and write in place, so behaviour cannot drift.

Other code has to change in the same step. DemonTower's saveGame and loadGame read and write these fields. Only the identifiers change there. The field order and the space separators in the record must stay the same, so existing saves still load. In PlayerMover, the door and pickup code and the fight check need the new names. I will also fix its comments so that they say "attack - monsterDefense" and talk about hp, not gold. The GameScreen reset comment should say hp, attack and defense. The tests (PickupTest, PlayTest, BossTest, SaveTest) read these fields directly, so they need the same renames. Other code probably touches these fields too, such as the fight loop and the shop purchase handlers, and I still need to search the whole project for every use before I build.

There are few edge cases because no logic changes. The index arithmetic `type - 2` and `type - 6` must stay exactly as it is. The `keys[i]<1` check for the level 11 shop, and the `i` bounds in the status loop, must be renamed without being touched. The one risk is a local variable or parameter that happens to share a new name, `keys` most of all. A search should rule that out so that nothing is shadowed in GameScreen or PlayerMover.

The tests should pin down that behaviour is unchanged under the new names. A new game has hp 1000, attack 10 and defense 10. Walking onto a key pickup raises `keys[0]`, and opening the matching door lowers it again. A boss fight with attack and defense set high goes ahead. A save then load round trip restores hp, coins and `keys[2]`, which also shows the save format still lines up.